Loading rows from the database in the background writes straight into the list the adapter is showing, so the UI can read a list that is still changing. Rows should change only once the load finishes on the main thread, and tests need a way to prove it.

The fragments' DataFromDB tasks pass the adapter's own list into the DB helper inside doInBackground, so it fills rows off the main thread while the RecyclerView may be reading them. I plan to have each task fill a private list and copy it into the adapter's list in onPostExecute. A test should show that after a reload starts, the adapter count stays the same until the main looper runs the post-execute. The usual paused-looper idling can't show that, because it runs background work and posts together. So this test support class needs a helper that holds the tasks the action starts by overriding ShadowPausedAsyncTask's executor with one that only collects runnables.

After the action runs, the helper resets the shadow and then runs each held task on the calling thread. Their onPostExecute results stay queued on the main looper, so the test can assert the old count and then idle until it grows. Tasks started while a held task runs go to whatever executor reset restores, not to this list. The loop keeps draining until the list is empty, so a task queued late in the action still runs. One thing to check: if the action throws, reset is skipped, so the caller needs to expect that.